Several model classes carry misspelled identifiers, such as DeviceLocation's constructor parameter "addres", "alis", "swtich", "Langtitude" and "Latitute". They make the code harder to read and search. Correct the spellings across these classes without changing any behaviour or argument order.

In DeviceLocation, both constructors take a parameter called "addres" and store it in m_Address. The misspelling is local to each constructor. Renaming it to "address" changes nothing for callers, because Java binds arguments by position. I'm making the same kind of fix across the sibling model classes so the whole set reads consistently. Those classes have "alis" and "numer" in the grants classes, "swtich" in DeviceInfo, and "Langtitude" and "Latitute" in RemoteMode and DeviceStatus.

The DeviceLocation rename is trivially safe. The risky part is elsewhere: some of the renames hit public getters like getLangtitude, getLatitute, getLongtitute and getLastestOnlineStatus. Every caller of those has to be updated in the same pass, or the build breaks. I'll probably let the compiler find them. DeviceLocation's argument order (longitude, then latitude) stays as it is, and I'm not reordering anything. No new test is needed. The existing build and tests should pass unchanged, which confirms the change is rename-only.